The withdraw screen has two faults. If the settle-account lookup returns an empty yeepay account list, the screen crashes instead of treating it as "no yeepay account". A failed withdraw-and-settle request still shows the "提现申请提交成功" success message. The empty list should be handled as no account, and success should only show when the request actually succeeded.

In NewWithdrawVM, the settle-account lookup assigns resp.yeepayAccounts?.first() to yeePayAccountInfo. The safe call covers a null list, but first() throws on an empty list, which the existing comment already admits. Using firstOrNull() makes null and empty behave the same, so yeePayAccountInfo stays null and the UI sees "no yeepay account". Guarding with an isEmpty check would also work but is wordier. The submit path calls netService.withdrawAndSettle(withdrawReq) and ignores the result, then sets the success message. The lookup right above already wraps its call in check(...), which presumably validates the response and aborts on failure, so I wrap the submit call the same way to stay consistent.

I haven't confirmed how the surrounding coroutine handles a failing check, so I need to verify that dismissLoadingDialog still runs on the error path. Tests should cover an empty list leaving yeePayAccountInfo null, and a failed withdraw response not setting the success message.